The currency exchange view model is built on in-house wrappers: a custom view-model base class, a custom mutable state flow type and a state-flow factory. Other screens are moving to the standard AndroidX ViewModel and kotlinx coroutines state flows. This screen should follow, keeping the same starting state.

Today CurrencyExchangeViewModel extends ViewModelBase. Its mutableState field is an app.core.MutableStateFlow produced by StateFlowFactory.create with ExchangeReady.INSTANCE as the starting value. The accounts, assistant, reports, journal and invoice view models are being moved off these wrappers onto androidx.lifecycle.ViewModel and kotlinx's MutableStateFlow. Keeping this one on ViewModelBase would leave the codebase split between two view-model bases and two flow types. I'll extend ViewModel and build the field with StateFlowKt.MutableStateFlow, which is what the Java call sites in the other screens use. I'll also switch the import so the field's declared type is the kotlinx interface.

The starting value has to stay ExchangeReady.INSTANCE. The field stays public and final, so code that reads it keeps compiling as long as that code only uses what the kotlinx type offers. DelegatingFlow, SuspendAction and the two repositories stay as they are. I still need to check that DelegatingFlow accepts a kotlinx MutableStateFlow, and that no code elsewhere depends on the old app.core type. A test should construct the view model and confirm that mutableState's current value is ExchangeReady.INSTANCE.